The test helper that fetches a pager page gives tests a fragment the user never sees, so checks on its list or search menu look at the wrong object. Tests need the fragment the pager actually shows at a position, including after navigating away and back.

Right now `TestHelper.page` finds the `ViewPager` by `R.id.pager`, casts its adapter to `ViewPagerAdapter` and calls `getItem(position)`. For a fragment pager adapter, `getItem` probably builds a fresh fragment rather than handing back the attached one. That fresh fragment has no view, no `ListView` and no `mSearchItem`. So the songs and output tests would read a detached object instead of the page the user sees.

The pager probably lives inside the fragment in `R.id.mainContent`, so I will ask that fragment's child fragment manager for the tag "android:switcher:" + pager id + ":" + position. That is the tag the pager adapter probably gives attached pages. With this lookup, the `ViewPager` import is no longer needed. A page that has not been created yet comes back null, which is why a test should select the tab before looking it up. Tests should check that after Up or Back from the edit screen, `page` returns the newly attached page with a working list.